The address edit screen's result handler no longer matches the rest of the app. The shared base activity's helpers for closing the loading dialog, showing a toast from a string resource and showing an alert now have different names. The address model's fields for recipient name, phone and city code have been renamed too. The handler still uses the old names, so it does not build. It needs to work against the current names with no change in behaviour: the same failure prompts, and the same result extras under the same keys handed back to the caller.

The handler reacts to five message codes from the address save and update tasks. On 543 (new address saved) and 545 (update saved) it closes the progress dialog and builds a result Intent. The name, phone number, addressNo and city code come from `activity.addressInfo`. The province, district and town codes come from the activity's own fields. The "address" extra joins the area text to the typed detail. On 544 and 546 it shows a failure toast from a string resource. On 547 it shows `String.valueOf(msg.obj)` in a message box, which gives the text "null" rather than throwing when obj is null.

The base activity's API has moved on. Dismissing the dialog, toasting a resource id and showing an alert each have new names now. The model behind `addressInfo`, an `AddressEditPage`, calls its fields recipient, tel and city instead of name, phoneNumber and cityCode. The handler still names the old members, so it fails to compile. Since this is a rename, the fix is to point each call and field read at its current name. The handler's logic, the message codes and the Intent extra keys stay as they are. The caller of this activity reads "name", "phonenumber", "cityCode" and the rest, so those keys must not follow the model's new field names. Only the sources of the values change.

I want to be careful with the toast. In `FlightHandler` a plain `showToast` is now called with a String message, so the name probably belongs to the text form now, and resource ids go through a separate resource variant. If I left `showToast(R.string...)` alone and some int-accepting overload still existed, it might compile and show a number, or show nothing useful. So the 544 and 546 prompts must go explicitly to the resource variant. I would rather not add aliases for the old names in the base class. Those aliases would hide exactly this kind of ambiguity, and other handlers such as `FlightHandler` are already moving to the new names.

Other handlers and activities that use the old helper names or the old model fields need the same treatment, and a project-wide search is still worth doing. The 547 path keeps its null-to-text behaviour as long as the `String.valueOf` wrapper stays. I also need to check that the renamed `city` field on the model holds the same city code the old field did, because the caller keys on "cityCode".

A test should drive the activity through each message code. For 543 and 545 it should check that the result Intent carries the recipient, tel, addressNo and city values under the unchanged keys. For 545 it should also check "addressDetail" and "addressContent". For 544 and 546 it should check that the matching failure string is toasted and the activity stays open. For 547 it should check that a null obj shows "null". In every case the loading dialog should be gone afterwards.